Several fetch and update calls on the DataRepository interface are declared as returning nullable results: getMyBike, getMyBikeUnits, updateMyBike, updateMyBikeUnit, updatePreset, getSyncState and getSyncChunk. createMyBike and createPreset, by contrast, already promise a value. Every caller has to guard against a null that carries no clear meaning, and it is unclear whether null means "not found", "failed" or "never happens". I want these calls to promise a real value, so that callers can use the result directly and failures show up in one consistent way across the repository API.

The DataRepository interface mixes nullable and non-null returns for operations of the same kind. createMyBike returns MyBikeData and createPreset returns Preset. Yet updateMyBike returns MyBikeData?, updatePreset returns Preset?, and the sync calls getSyncState and getSyncChunk both return nullable types. Callers such as the sync code therefore need ?., ?: or early returns for cases that probably never occur. AccountDataSync already catches UnauthorizedException around repository calls, which suggests failures surface as exceptions rather than as null.

I plan to make these seven signatures non-null: getMyBike, getMyBikes' sibling getMyBikeUnits, updateMyBike, updateMyBikeUnit, updatePreset, getSyncState and getSyncChunk. The other option would be to keep them nullable and document what null means. That would keep every call site branching on a value with no defined semantics, and the create methods already show the non-null contract.

I am deliberately leaving other nullable returns alone. These include getMyBikeImageUrl, createMyBikeIfNeeded, createMyBikeNoLoginIfNeeded, the delete-and-add units call returning List<MyBikeUnit>?, getPresetBorder and the firmware and manual lookups. For those, null may well mean "nothing to do" or "not available", and I don't want to change that meaning here.

Tightening the interface forces follow-up work. Every implementation has to stop returning null and instead return a value or throw. That still needs a look, especially any path that currently maps an empty or failed HTTP body to null. Test fakes and mocks of DataRepository must match the new signatures. Call sites that used ?. or elvis on these results become redundant and should be simplified. Any caller that relied on null to mean "skip" has to be rewritten to catch the exception instead. That matters most for getSyncChunk in a loop, because a null there may have ended the loop.

Alongside this I am cleaning related code in other files to property-style access, such as lastUpdateCount, reachability, fileName and freeSpace, and fixing myBikeID/myBikeId naming between Preset and the API DTOs. Tests should check three things. Each implementation returns a non-null object on success. A failed request raises an exception rather than yielding null. The sync flow still stops correctly when the server reports no further changes.